The version filter screen can fetch its version and grade lists with a cached or missing subject when the teacher's teach list comes back later than the filter request. The filter lists should always match the subject from the freshly loaded teach list, and no request should go out without a subject.

At the moment, requestTechList's onUpdateTechList callback only stores dataList.get(0) into mTeachBean. The existing comment already admits the race: if requestFilterList has run before this callback, it used whatever cached mTeachBean was around, and nothing corrects it afterward. requestFilterList reads the subject code from mTeachBean and passes it to mCmsRepository.requestAllVersionGrade together with the school level, so a stale or empty subject yields the wrong lists.

I'll have the callback call requestFilterList right after setting mTeachBean. In requestFilterList, I'll return early when subjectCode is empty, because the teach-list callback will request again. That is cheaper than trying to sequence the two calls from the caller. The callback still assumes a non-empty dataList, which I leave as is. A test should pin two things. First, a late teach-list response triggers a new requestAllVersionGrade call with the fresh subject code. Second, an empty subject code makes no repository call.